Number parsing from strings is still routed through the older ParseUtils helpers in the preview and report code. The aim is to move every call site onto the shared MiscUtils helpers. Each value that is parsed today should keep the same default when its text is empty or invalid.

In FilterReportController, CreatorReporter keeps the creator time as text, and it is turned into a Long for extraReporter.createTime through ParseUtils.parseLong. The wider migration moves callers off com.lemon.faceu.common.utils.ParseUtils and onto com.lm.components.utils.MiscUtils. So I swap the import and call MiscUtils.parseLongOrZero. That variant fits because the single-argument parseLong probably falls back to 0 here. Where callers pass an explicit fallback, such as -1L in InspirationFragment, the matching variant is parseLongOr.

The main risk is a mismatch in edge cases. Null, blank or non-numeric createTime text should still give 0 and must not throw, and I still need to check how parseLongOrZero handles null. The other report fields stay as they are. A test should feed createTime as valid, empty, null and garbage text and check that the reported value is 0 in the failure cases.